Vote handling in VoteManager identifies players inconsistently. Session lookup keys on the sender's generic id and display name, and the admin check compares the configured admin ids against the sender's account id. The vote prompt and vote messages dig the name out of the client's player profile. Eligible voters are counted from the session lobby's slots. All of this should instead use the command context's player record (its Vapor id and nickname) and the client state's player list. That way the same person is keyed, recognized as admin, and named the same way everywhere in voting.

Right now getVoteSession keys votesByPlayer on cmdContext.getSender().getId() and takes the name from getSenderName().toString(). A few lines later it decides administrator status by comparing each configured admin UUID with getSender().getAccountId(). So the map key and the admin check may not be using the same identifier. If the sender id and account id differ, an admin could be stored under one UUID but matched under another. I want one source of truth: cmdContext.getPlayer(), using getVaporId() for both the map key and the admin comparison, and getNickName() for the name.

The same idea applies to the display text. The vote prompt and the "voted" announcement reach through getClient().getPlayer().getProfile().getName(). That is a long chain that depends on a client object being present and gives a profile name, not the nickname. Using cmdContext.getPlayer().getNickName() keeps the prompt, the vote line and the PlayerInfo2 name consistent. countEligibleVoters currently reads getSession().getLobby().getSlots(). I'll switch it to context.getClientState().getPlayers(). I'll keep the null guards, checking the session, then the client state, then the player list, and still return 0 when any is missing. The loop still casts each entry to PlayerSlot, so I need to check that getPlayers() really holds PlayerSlot objects; otherwise the cast fails at runtime.

Other callers are moving to Vapor ids and client-state accessors in the same sweep, such as the tournament team lookup and the chat lookup for the last whisper. So this fits the wider direction rather than patching one spot. Tests should pin down three things. The same player always maps to the same PlayerInfo2 entry. An admin whose Vapor id is in the list gets PlayerType.ADMINISTRATOR. The prompt and "voted" messages show the nickname. The eligible count is 0 when the client state or its player list is null.